The welcome splash keeps counting down after it has been closed. Tapping its button to skip it leaves the once-a-second countdown running in the background. Closing the splash, by any route, should stop the countdown so no more ticks arrive.

Right now `onCreate` schedules the countdown task on an anonymous `new Timer()` with a 1000 ms delay and a 1000 ms period. Nothing keeps a reference to that timer, so nothing can stop it. When the user taps `welcome_btn` the activity finishes, but the timer thread keeps firing. It probably goes on updating `welcome_tv` and decrementing `secondsLeft` on a dead screen, and it may try to close the screen a second time when the count runs out.

I'll keep the `Timer` in a field and call `cancel()` on it in `onDestroy`. I could cancel it in the button's click handler instead, but that misses back presses and any other way the activity gets torn down. `onDestroy` covers every route, and cancelling a timer that has already stopped does no harm.

The test skips the splash and drives the activity through destroy. It then waits past two tick periods, idles the main looper, and asserts `welcome_tv` still reads "5秒", since ticks would already have changed it.